The 推荐 feed test leaves its stored recommend rows in the database once it finishes. The database outlives a single test, so later tests inherit stale rows and may pass or fail depending on run order. Each test should leave the database empty.

SonReCommendFgTest fills the recommend table through the feed. It loads a first page, refreshes, and loads more, then asserts on adapter counts and on the stored min id. Nothing clears those rows afterwards. The database is not reset between tests, so the next test that reads RecommendHelper probably starts with leftover data. That can shift item counts or ids and make results depend on test order. The cold feed test also writes recommend rows, so it needs the same cleanup.

I will add a JUnit @After method that calls RecommendHelper.getInstance().deleteTable(). Running it after the test means it runs whether the test passes or fails. Clearing inside each test body would be skipped on a failure, so I prefer teardown. The sibling feed, search and record tests get the same treatment with their own helpers. A useful check is to run the feed tests in different orders and confirm the counts still match.